The application query screen's callback that fills the list header still addresses header fields under names the page no longer declares. The three column headers should again show the short titles from the query result so the list is labelled correctly.

When the query answer arrives, YuyueQueryCallback joins pairs of entries from shortTitles, at indices 0 to 5, with divSym into three header strings. It writes them to this.page.headerText1, headerText2 and headerText3, then builds a SimpleAdapter on R.layout.pre_pay_list_item. WinnerYuyueQueryPage now holds its three header TextViews as titleView1, titleView2 and titleView3, bound to list_title1 to list_title3. The callback's old names no longer match the page, so the header update cannot work as written.

I will point the callback at the page's current titleView fields. I prefer this to adding headerText aliases on the page, which would keep two names for each view. The string building and the adapter stay as they are. Sibling listeners such as ClearInputDialogListener and ResetFormClickListener are being moved to their pages' new field names as well, so other callbacks in this package probably need a check for stale references. A test should confirm that the code compiles and that, after a query result, each header view shows its two joined titles.